The registration presenter's base class is very hard to read and maintain. Its Rx wiring reaches into RxJava's internal packages and calls helpers with unclear short names, so it is hard to tell what each chain does: which values are filtered, which scheduler runs which step, and how subscriptions get disposed. I want it expressed in RxJava's public API and readable Joda-Time calls, and I want the relay calls to match the relay's current method name. Behaviour must not change: the same bindings, threading, debounce, resend cooldown and disposal on pause.

Today the presenter builds its streams from RxJava internals. Observers are instances of an unclear type `mr.g_2`, built from a next consumer, an error consumer and an internal empty action. Operators are applied through opaque calls: `.k()` on the input observables, `v_2(...)` wrapping a source with a consumer and two no-ops, `W_2(..., fn, 0)`, `.o(...)`, `.s(...)` and `.i(600L, unit, scheduler)`. Subscriptions are added to the composite through `G6.c_2.V`, and disposal goes through `DisposableHelper::dispose`. The iovation start-up call and the resend cooldown's `Duration.g(120L).a()` are just as hard to read. The fields `timerDisposable` and `pendingDisposable`, and the two input-stream maps, are typed with these internal classes as well.

From the arguments and context, I read most of these as standard operators. `k()` behaves like distinctUntilChanged. `v_2(source, consumer, emptyConsumer, emptyAction)` is a doOnNext. `W_2(source, fn, 0)` is a map. `.o(...)` is observeOn and `.s(...)` is subscribeOn. The 600 ms call on `inputStateRelay` is a debounce, `fr.b_2.a()` is the Android main-thread scheduler, `A_2.a` is an empty Observable, and the coroutine helper turns the config flow into an Observable. The Joda call is probably a 120-second standard duration read in milliseconds. The iovation line is probably a Completable built from the runnable, subscribed on the io scheduler and fired once. I want to rewrite each of these with its public equivalent, not wrap the old calls in nicer names. Wrapping would keep the dependency on internal packages, and a plain operator chain is what a reader expects. I will type the two input maps, the `bindInputStream` and `bindSecondInputStream` parameters, and the two disposable fields as `Observable<CharSequence>` and `Disposable`.

I'll keep `LambdaObserver` so that each subscription is still a `Disposable` I can add to `disposables` or store in `timerDisposable`. Its constructor takes four arguments, so I need to pass an empty onSubscribe consumer as well. `LambdaObserver.dispose()` disposes its own reference, so calling `timerDisposable?.dispose()` should match what `DisposableHelper::dispose` did. The `gr.k_2` helpers (timer, concat, just, combineLatest) are still unclear. I'll leave them for now and look at them separately, so this change stays focused.

The relay calls become `updateState` on both `apiErrorRelay` and `stateRelay`. I still need to check the relay class to confirm that is the current name. The relay state models, `RegistrationState`, `RegistrationInputState` and `RegistrationApiErrorInputState`, are being made Parcelable in the same change. Their untyped fields are marked as raw values, so nothing in this file needs to change for that.

There are a few edge cases to keep. `bindInputStream` must still bind a type only once, until `pause()` clears both maps. The debounced input states must still be preceded by the current state. The combined stream must still wait for the account config to emit. The first doOnNext side effect must run before the hop to the background scheduler, mapping and the second doOnNext must run on that scheduler, and view delivery must happen on the main thread. In `scheduleResendTimer`, the old timer must be disposed before a new one is created, and the delay stays 120 s minus the time elapsed since `emailSentAt` on the elapsed-realtime clock.

Tests should pin down several things. Binding the same input type twice subscribes only once, and binding again after `pause()` works. `pause()` disposes both the timer and the pending disposable. The resend delay is computed from the stored timestamp. An empty error map leaves `apiErrorRelay` untouched. View states reach the view only after the config emission, and the current input state reaches it without waiting for the input debounce.